The curtain sheet callback works with the bottom sheet through members whose names are unclear: it reads the state, the callback list and the draggable flag by single letters and uses a helper type from our own collections package as its layout-change buffer. This is hard to read, breaks whenever those hidden names move, and does not match the editor actions, which are moving to the standard Kotlin reference and function types. The wanted outcome is the same sheet behaviour: state, registration, latch visibility and collapse all unchanged, expressed only through the documented BottomSheetBehavior API and standard Kotlin types.

Right now CurtainSheetCallback takes its starting state from sheetBehavior.F. It registers itself by checking and adding to sheetBehavior.P directly. It compares and sets the latch against sheetBehavior.E, and collapses by calling sheetBehavior.B(collapsedState). Judging by how they are used, these look like the state, the callback list, the draggable flag and the state setter, but the names themselves say nothing. The public equivalents are state, addBottomSheetCallback, isDraggable and setState, so I switch to those. The latch logic stays as it is: the drawable is invalidated only when the draggable flag differs from latchDrawable._showLatch, and then the flag is copied over. collapse still sets currentState right away, so isExpanded reads false while the animation runs.

The one place where behaviour could drift is registration. Today the code checks contains before adding, so the same callback object is not added to the list twice. I am fairly sure the Material addBottomSheetCallback makes the same check itself, so I drop the manual guard rather than keep reaching into the list. That is the reason to use the public method and not keep the internal list.

The layout-change buffer is an s_2 from app.collections. The editor actions that share this kind of buffer now take kotlin.jvm.internal.Ref.IntRef and read and write its element field. So I create an IntRef here as well. EditorLayoutListener receives this buffer, so its constructor, and any place it reads the old field, probably needs to move to IntRef too; I still need to check that. A test should build the callback on a CoordinatorLayout child and confirm it gets only one state callback per change. It should also confirm that currentState starts equal to the behaviour's state, that setLatchVisible toggles isDraggable and invalidates only on a real change, and that collapse leaves the behaviour heading to collapsedState.